The wallpaper set adapter still loads local thumbnails through the old ThemeImageLoader helper, while other adapters across the app are moving to a single shared image-loading utility. Keeping one screen on the legacy loader means inconsistent caching and decoding behaviour and a helper we can't retire. Switch this adapter's local image loading to the shared utility, keeping today's sizing behaviour on phones and other devices.

In initThemeImage, every path except the one exact WALLPAPER_PATH (the gallery home wallpaper under the skin wallpaper data directory) goes through ThemeImageLoader.setLocalImageView. On phones it asks for three times the cell size with the last flag false. Elsewhere it passes 0, 0 and true. The exact wallpaper path is decoded directly into a Bitmap instead. The need is consolidation. The widget banner adapter is also moving from ImageLoader to GlideImageUtils, so I want this adapter on the same utility too, not a wrapper around the old one.

GlideImageUtils appears to offer setLocalImageView with the same parameter shape, so I can swap the import, the two call sites and the class comment, and leave the sizing arguments and the direct-decode branch alone. I still need to check that the boolean and the 0, 0 size mean the same thing there as they did in ThemeImageLoader. A test, or at least a manual check, should confirm that phone cells still request the tripled dimensions and that tablet thumbnails still render at their natural size. It should also confirm the special wallpaper path still bypasses the loader.